Asking the cast session service for available displays should hand the caller every compatible cast device. For example, a display that can show a presentation should be listed, so a client can pick one and start casting. Today the listing depends on a separately initialized global device list and does not line up with the callback contract clients bind to.

Right now CastDisplaysRunnable calls CastContext.ensureInitialized() and then reads the static CastContext.instance.devices. Whatever is listed depends on that process-wide singleton and on getting the initialization order right. The compatibility filter also takes sessionManager.context. The device is built with an unclearly named CastDevice.a, and the result goes out through callback.onDisplays. The DisplayListCallback interface declares onDisplaysReceived, so the delivery call has to use that name. I want the routes to come from something tied to this session manager, CastRouter.getInstance(sessionManager).getRoutes(), and not from a global that has to be primed first.

The filter should check against the manager's appConfig, and the device should come from CastDevice.getFromBundle. isCompatible and the device factory probably need matching signatures, which still need a look. The rest of the loop stays the same. If nothing matches, the callback still gets one empty list after the loop, and a RemoteException is only logged. A Robolectric test should add a display flagged FLAG_PRESENTATION and check that a displays request through the bound service reports it.